Several Robolectric test classes, including the storage jobs tests, each carry their own copy of the same setup: making the app look like a Play install before each test, and giving it an active Wi-Fi network with internet. The copies have already started to drift: one takes a transport type, the others hard-code Wi-Fi. Any fix to this setup has to be repeated in every class. I want one shared way for tests to get a Play install and a connected network, so the test classes state only what is specific to them and cannot silently diverge.

In StorageJobsTest the `@Before` method `playInstall` calls `shadowOf(app.packageManager).setInstallSourceInfo` with the Play store package for both installer fields, then `DistributionChannel.clearCacheForTests()`. A private `allowWifi` builds `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and sets them on `manager.activeNetwork`. Only `activatingAnotherProfileMovesTheNextBackupToIt` calls it, before starting a backup. RestoreJobTest has the same two steps inline in its `@Before`. BackupJobsTest has them too, plus a private `network(transport)` that is the same code with the transport as a parameter. So there are three copies of the install setup and three of the network setup, with small differences in naming and shape.

I will put two top-level functions next to `AppTestRunner`, since every one of these classes already runs under that runner and imports from its package. `installFromPlay(app)` wraps the install-source call and the cache clear. The clear has to stay with it: the channel is cached for the whole process, so setting the installer without clearing would leave a value from an earlier test in place. `connect(app, transport)` defaults to Wi-Fi, so most callers just write `connect(app)`. BackupJobsTest still needs other transports, which is why the parameter stays. I considered a JUnit rule or a shared base class instead. Plain functions are enough, though, and they let each test choose when to connect, as StorageJobsTest does in a single test rather than in `@Before`. The same shared file is also a good home for the worker-parameters builder that BackupJobsTest needs. That lets it drop most of its WorkManager imports.

In StorageJobsTest this means `playInstall` becomes an expression body calling `installFromPlay(app)`, and `allowWifi` is deleted in favour of `connect(app)`. The imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `DistributionChannel` go, while `shadowOf` stays because the class still uses it elsewhere, for example for the main looper. RestoreJobTest and BackupJobsTest get the same treatment, and any other copies in the project still need a look. One thing to keep unchanged is that capabilities are set on `cm.activeNetwork`, exactly as before. If that network were ever null, the shared helper would behave just as the old copies did.

No production code changes, so the tests themselves are the check. The storage target, profile-switching, restore and backup tests should behave exactly as before. In particular, `activatingAnotherProfileMovesTheNextBackupToIt` still needs the connected network for its backup to run, and the BackupJobsTest cases that switch transport should still see the transport they ask for.